The screen for changing the login password by SMS code no longer matches the shared SMS-code presenter, the view contract it implements, or the captcha dialog. It still calls the older names for sending a code, checking it and loading the picture captcha. It also overrides callbacks the contract no longer declares and uses old dialog and intent helpers, so it does not build. It should use the same contract as the signature-password screen. Sending, checking, the "1000" captcha prompt, refresh and moving on to set the new password should all behave as before.

Right now this activity asks its presenter to `sendVerifyCode`, `checkVerifyCode` and `loadImageCode`. It overrides `onVerifyCodeResult`, `showImageCode` and `updateImageCode`. It drives the captcha dialog through `setOnInputCompleteListener`, `reset` and `setImageCode`, and opens the next screen with `SetNewLoginPwdActivity.newIntent`. The shared presenter now exposes `getVerifyCode`, `validCode` and `getCaptcha(int)`. The view interface requires `onVerifyCodeResponse`, `showCaptcha` and `updateCaptcha`. None of the old names line up, so the activity neither compiles nor receives any callbacks.

I could add aliases in the presenter under the old names. But the signature-password screen is moving to exactly these names too, and its dialog calls are moving to `clear` alongside `setCaptchaImage`. Keeping two vocabularies for one flow would let the screens drift apart again. So I rename the callers and overrides here and keep the presenter as the single contract. The data model keeps `sendVerifyCode`, `checkVerifyCode` and `getCaptcha` as the wire calls. Only the presenter-facing names change.

The behaviour has to carry over unchanged. The type argument stays "1" for both sending and checking. A "1000" reply still asks for the captcha with 0, and the presenter routes 0 to `showCaptcha`, which clears the dialog, sets the image and shows it. The refresh listener still asks with 1, which routes to `updateCaptcha`. That path clears and swaps the image without calling `show` again. The null guard on `imageCodeDialog` stays in both callbacks, because a reply could land before `initImageCodeDialog` has run. Clearing before setting the image matters, so a typed answer is not kept against a new picture. The comments that name where the reply arrives need the new method names too.

Several things outside this file need a look. `CaptchaDialog` must offer `setOnConfirmListener`. The other screen confirms `clear` and `setCaptchaImage`, but not the listener. `SetNewLoginPwdActivity` must provide `getStartIntent(Context)`. The interface also declares `onValidCodeResult(ValidCodeBean)` and `handleError(String, String)`. I should check that the method handling `data.isResult()` here carries that exact name. This activity calls `handleResponseError` itself, so `handleError` is probably implemented elsewhere, perhaps in the base class, and that still needs confirming.

One subtlety is that `validCode` only calls `onValidCodeResult` when the code is "0" and otherwise goes to `handleError`. The activity's success path should therefore only see real results. The expired-code toast on a false result stays where it is.

A test should pin the routing. `getCaptcha(0)` must reach `showCaptcha` and `getCaptcha(1)` must reach `updateCaptcha`. A "1000" response must lead to a captcha request with 0. Confirming the dialog must send the code again with the typed image code. A true check result must start the set-password screen for a result under the stored request code. A non-"0" check must end in `handleError` rather than the success callback.